The token-header local variables are named inconsistently across activities: tknKeyNm/tknKeyVl in some, xtknkeynm/xtknkeyvl in others. The names are hard to read and hide that these are a header name and value. Give them one clear, consistent naming everywhere they are used.

Every request-building method follows the same pattern. It builds a Basic Authorization header from App.getInstance().getXUP(). It reads the token header name from getXTKNKEYNM(), runs getXTKNKEYVL() through TokenEncoder.encode, and passes the pair to addHeaders. In MonitoringTSamsatActivity and a few others the locals are tknKeyNm and tknKeyVl. Elsewhere they are all-lowercase xtknkeynm and xtknkeyvl. Neither form says plainly that one is a header name and the other its value. I'll rename them to tokenName and tokenValue everywhere, keeping the final modifier where it already exists, as in InquiryActivity.

I could go further and pull the repeated header setup into a shared helper. That would change the structure of many call sites, though, and this is only meant to be a naming cleanup. The accessors, the encoding call and the order of headers stay as they are, so request behaviour doesn't change. The important thing is to catch every usage, including any in files I haven't opened yet, so nothing stops compiling. A test that the built request carries the same token header name and encoded value as before would pin this down.